Several shared helpers, including AppConfig, UserManager, AppLogger, ColorParser and PreferenceStore, are imported from scattered, inconsistent packages across screens. These imports should resolve to the single com.dradanor.orunningplus home, so every screen uses the same classes and the project builds consistently.

This file currently pulls AppLogger, ColorParser and PreferenceStore from app.main.core.util, AppConfig from app.main.core.config and UserManager from app.main.core.user. Other screens import the same-named classes from their own differing packages (base.app.core, lib.app.common, app.sport.shared and so on). The helpers now live under com.dradanor.orunningplus.utils, UserManager under com.dradanor.orunningplus.manager, and MessageEvent under com.dradanor.orunningplus.event, so I point the imports there. I keep the class names unchanged, so call sites in the body stay as they are.

I leave GlideEngine and ThemeSettings on app.main.core.util for now. I'm not sure they have moved, and I'll check before touching them. The same rewrite applies across the other screens, with ColorUtils, DateUtil, FunctionSettings, DeviceManager, ConnectStatusHelper and RetrofitFactory following the same layout. I also need to check that each moved class has the methods this file calls. The check is that everything compiles and the screen keeps its colours, preferences and user state.